The answer click handler reaches directly into the mix-out adapter's `data` field to serialize it and read its track map. That field access is fragile. The handler should get the adapter's mix-out data through the adapter's proper accessor, and it should behave exactly as it does today.

In the click path, `AnswerActionListener` calls `mixOutAdapter.listener.invoke(11)` and builds an Intent for `AlteFenMixoutActivity`. It then reads `mixOutAdapter.data` twice. The first read serializes the data with Gson into the "datas" extra, and a null becomes the text "null". The second read pulls `getExtendsTrackMap()`, and a null map falls back to an empty Bundle. The direct field reads tie this class to the adapter's field layout. The adapter side is changing alongside this, so I switch both reads to `getMixOutData()`. I'm assuming that accessor exists on the adapter and returns the same object; I still need to confirm that.

I leave `listener` and `context` as field accesses. Those may also need accessors, so I should check the adapter. The null handling stays unchanged: a null data object still gives "null" JSON and an empty track_map Bundle. A test should pin down three things: the "datas" extra matches the Gson output of the adapter's data, the track_map extra is always present, and a null data object still yields "null".